Eight Robolectric activity and fragment test classes each carry their own private copy of the same helper that idles the main looper while waiting for background work. The copies have already drifted: only the video player's copy tolerates a check that throws before things are ready. I want one shared behaviour for all of these tests so fixes land in one place and flaky waits behave the same everywhere.

Each test class defines a private `waitUntil` that loops for up to 10_000 ms, idles the main looper via `shadowOf(Looper.getMainLooper())`, returns once the check holds, sleeps 20 ms, and finally asserts `assertTrue(check())`. In `VideoPlayerActivityTest` the check is wrapped in `runCatching(check).getOrDefault(false)`, so an exception thrown while the UI is still loading, such as the `!!` on `primaryNavigationFragment` inside `page()`, counts as "not yet". The other copies call `check()` directly, so the same exception fails the test at once. I take the `runCatching` variant as the single package-level version, since it is strictly more forgiving while polling, and the final `assertTrue(check())` still rethrows the real error if the condition never holds.

The trade-off is that a check that always throws now waits the full ten seconds before failing, instead of failing immediately. That seems acceptable for tests. Each test file then imports the shared function and drops imports that are no longer used: `Looper` here, and in the gamebooster plugins test. `assertTrue` goes from the file manager test. Whether `Looper` is still used in the other files needs a look. No new test is needed. The existing suites passing unchanged is the check.